The onMeasure override in StrokeTextView takes its two measure specs as parameters called `i` and `i1`. Those names say nothing about what the values mean, which makes the method harder to read and maintain. The parameters should have descriptive names, and the behavior must not change.

Right now onMeasure receives two ints named `i` and `i1`. It copies this view's text into `borderText` when they differ and posts an invalidate. It then passes both values to `super.onMeasure` and to `borderText.measure`, so the outline view is measured with the same constraints as the main view. The names are unclear and hide that these are the width and height measure specs. I'm renaming them to `widthMeasureSpec` and `heightMeasureSpec`, the names Android's View uses, so anyone reading the override can see it right away.

This is a rename inside one method and nothing else. The signature still overrides the same method, because parameter names don't affect overriding. The order in which the specs go to `super.onMeasure` and `borderText.measure` stays width first, then height. No callers change. A test only needs to confirm that both views still measure to matching sizes for the same text. Existing layout behavior should be untouched.